SplashStateResolver and many small mappers, validators, providers and use cases can only be built by hand: someone has to write and maintain provider code for each one. The dependency-injection graph should be able to build these classes directly from their constructors, with less wiring boilerplate.

Right now SplashStateResolver takes a NotificationPreferenceDataSource through a plain primary constructor. Nothing tells the injector how to build it, so whoever needs it probably has to construct it by hand or through a provider method. The same is true across the codebase. Stateless mappers like TitleCodeMapper, FuelDivisionMapper and PhoneNumberValidator have implicit no-arg constructors. Others, such as PayTypeMapper and PremiseResultSource, take collaborators that the graph can probably supply already.

I'll mark each primary constructor with javax.inject's @Inject. For the no-arg classes I'll add an explicit empty constructor. This is better than writing more @Provides methods because construction stays next to the class and nothing is duplicated. I'm not adding scopes, so each injection still yields a fresh instance, which matches how plain construction behaves now. Still to do: check that every parameter, including NotificationPreferenceDataSource, Application and SharedPreferences, is bound in the graph. Any @Provides methods that become redundant should probably go, to avoid duplicate bindings. A test should show the component can resolve SplashStateResolver and that findSplashState behaves as before.